When dismissing the loading dialog throws an IllegalStateException, the catch blocks set an unclearly named field `J` on the dialog. That depends on an opaque internal detail. The failure path should instead tear the dialog down through a recognisable, supported call, the same way wherever this pattern appears.

In the purchase callback, the code calls `listener.fragment.loadingDialog.dismiss()` inside a try. When that throws an IllegalStateException, probably because the host's state is already saved, each catch writes `J = true` on the dialog and returns. What `J` means is unclear. Relying on that field couples this code to a detail that readers cannot follow and that may not keep its meaning. I'll call `onDestroy()` on the dialog instead, because it is a named lifecycle method that states the intent to tear the dialog down. The same catch pattern appears in `DashboardsFragment` and `DashboardsActivity`, so I'm updating those too to keep the behaviour consistent.

Calling a lifecycle method by hand carries risk. The framework may probably call `onDestroy()` again later, so I still need to check that the dialog tolerates a second call. A test should force `dismiss()` to throw after the state is saved. It should then confirm that no crash escapes and that the dialog does not stay visible.